When a slider item receives a genre object that lacks "id" or "title", it keeps showing the genre from an earlier call, so the stored genre JSON and its genre model disagree. A malformed genre should clear the previous genre instead, while empty objects keep current behaviour.

Right now `setGenre` stores the JSON and, unless the object is empty, builds a `GenresModel` from `getString("id")` and `getString("title")`. If either key is missing, `getString` throws `JSONException`. The catch block only prints the stack trace, so `genresModel` keeps whatever an earlier call set. That pairs new JSON with an old model, and the UI probably shows the wrong genre. The fix is to set `genresModel` to null inside the catch. That way, a partly built or invalid genre never leaves a stale model behind.

I don't want to clear the field before the try block, because that would also wipe it for an empty object. The documented rule for empty objects is to keep the previous model. I also don't want `optString` with defaults, since that would create a model with blank id or title, which callers can't tell apart from real data. Callers that read `genresModel` still need a look to check they handle null. I'll update the Javadoc to match. Tests should pin three cases. A valid genre followed by one missing "title" gives a null model. A valid genre followed by an empty object keeps the original model. Passing null still throws NullPointerException.